The private method in ResponderActivity named onBack is misleading. It is not a back handler: it pops the first link form and shows it, and the move-to-parent button calls it as well. Give it a name that says what it does, so readers don't confuse it with onBackPressed or system back handling.

Right now the moveToParentButton click listener calls ResponderActivity.this.onBack(). That private method calls LinkFormHelper.popFirstLinkForm() and reads the "HISTORY" key in the popped bundle to pick the fragment type, such as ResponderFragment. It then replaces the container fragment with no back stack. The name onBack suggests it reacts to the back key. The comment beside the transaction, which says navigation goes through "onBackPressed and onBack", makes that ambiguity worse. What the method actually does is show the first link form from the helper, so I'm renaming it showFirstLinkForm.

The rename is purely mechanical. The method is private, so the only callers are probably inside this activity, and I'll search the file to make sure. The button listener and the comment get the new name, and the behaviour doesn't change. If onBackPressed also calls it, that call needs updating too. No new tests are needed beyond confirming that the build compiles and that the parent button still shows the popped form.